The 85% data limit warning fires only once for the life of the process. After a user sets a new data limit and restarts sharing, usage starts again from zero, but the warning never reappears when the new limit nears 85%. The warning should fire once for each limit the user starts sharing with.

When sharing starts with a data limit, the code saves the limit value, resets the stored data usage to zero and resets the `UsageTracker` before starting the service. The periodic check compares `SettingsStore.getDataUsage()` against 85% of `SettingsStore.getDataLimit()` and shows a notification only while `dataWarningShown` is false, then sets it to true. Per the comment, that flag is static. Nothing clears it when a new limit begins, so after the first warning it stays true and later limits never warn.

The simplest fix is to clear `dataWarningShown` in the same place where usage and the tracker are reset. That is the point where a new limit is "counted from zero", so the flag's lifetime matches the limit's lifetime. Clearing it in the periodic check when usage falls below the threshold would also work. It is less direct, though, and depends on polling timing. Because the flag is static, resetting it affects every instance of the activity, which fits the stated intent of warning once per limit across instances. I'll update both comments to say this. A test should start a limit, push usage past 85%, and check for one notification. It should then restart with a new limit, cross 85% again, and check for a second notification. A repeated poll above the threshold should not produce a duplicate.